The two delete-confirmation dialogs in Tools store their message and icon resource IDs in one-off local variables before passing them to the builder. It is noise that makes the dialog setup harder to read. Tidy it up with no change in behaviour.

In both alert_deleteAlert and alert_deleteAllAlert, the AlertDialog.Builder gets its message from an int local holding R.string.data_xoa1diem or R.string.data_xoatatcadiem. It gets its icon from another local holding R.drawable.ic_warning. Each local is used exactly once, right after it is declared. I can pass the resource constants straight to setMessage and setIcon. The int overloads are the same ones being called now, so the dialogs show the same text and icon.

I'm keeping the scope narrow. The `co` local for the positive button follows the same pattern, and I could inline it the same way. I'll leave it and the button handlers alone to keep this change small. Nothing else depends on these locals because they are method-scoped. No test needs to change. A quick manual check that both dialogs still show the right warning text and icon is enough.